The user API interface in the meditation module still declares every endpoint as returning `g_2<String>`. That type's meaning is unclear, and it no longer matches the sibling API interfaces, which are moving to RxJava `Observable`. The parameters are also fixed to `HashMap`, and several method names follow neither each other nor the names callers use. I want the interface to return RxJava observables, accept any map, and use consistent method names while keeping the same request paths. It also needs to expose the user configuration endpoint so callers can fetch per-user settings.

Right now this interface declares seventeen Retrofit endpoints: avatar and nickname updates, phone and WeChat login, code sending and verification, binding and unbinding, user and VIP info. Each one returns `g_2<String>` from `d5`. I can't tell what that type is meant to be, and nothing in this file explains it. The other API interfaces that change alongside this one, `ApiService` and `MeditationApi`, are switching from the same `g_2` to `io.reactivex.Observable`. `SettingPresenter` is also moving from single-letter operators to `Observable.zip`, `subscribeOn`, `observeOn`, `doOnNext`, `doOnTerminate` and `subscribe`. Leaving this interface on `g_2` would make it the odd one out, and its results could not be combined with the others.

The fix is to import `io.reactivex.Observable` and return `Observable<String>` everywhere. The body stays a raw string. According to the comment in `ApiService`, plain String methods receive the raw body through the scalars converter, so parsing moves nowhere. The annotations and paths remain as they are: POST with `@FormUrlEncoded` and `@FieldMap` for avatar, login code and nickname, and GET with `@QueryMap` for the rest. The note on `bindCode` about GET putting every entry into the query string still holds.

For parameters I'll use `Map<String, Any>` and `Map<String, String>` instead of `HashMap`. Retrofit's `@QueryMap` and `@FieldMap` accept any `Map`, and Kotlin's read-only `Map` is the wider type, so existing callers that pass a `HashMap` still compile. Callers can also pass `mapOf(...)` directly. I'm keeping the split between `Any` and `String` values exactly as it is per method, because the String-valued ones (latest WeChat user, unbind, group match) are probably fed string-only maps by their callers. The sibling interfaces keep `HashMap` for now, and I'm not touching them here.

I'm also normalising names so they describe the action:
- `mobileLogin` → `loginByTel`, `weChatLoginApp` → `loginByWechat`
- `updateNickname` → `updateUserName`, `bindMobile` → `bindTel`
- `getLatestWechatUser` → `fetchLatestWechatUser`, `getUserInfo` → `userInfo`
- `appBindWeChat` → `bindWechat`, `appUnBindWeChat` → `unbindWechat`
- `sendCode` → `sendAuthCode`, `getVipUserDetail` → `getVipUser`

None of this changes behaviour, but every call site of these methods breaks at compile time. Each one needs updating and still needs a look. `SettingPresenter` calls `unBindWeChat` on whatever `getUserService()` returns. I have to confirm which interface that is before assuming it is this one, since the spelling differs from the name I'm choosing.

The one addition is `userConfig`, a GET to `wwyy/meditation/user/config` with a `Map<String, Any>` query map, also returning `Observable<String>`. It follows the same pattern as `userInfo`, so callers handle it the same way.

Beyond call sites, the Retrofit builder that creates this interface must have an RxJava 2 call adapter registered. Otherwise creating the service or invoking a method will fail at runtime rather than compile time, so that setup still needs checking. Subscribers that used `g_2` operators also need to move to the RxJava operator names, as the settings presenter does.

A test should create the interface through Retrofit with a mock server and check every method: that it yields an `Observable<String>`, and that it sends the expected HTTP method and path. The renamed methods in particular must hit the same paths as before. POST methods should send a form-encoded body carrying the map entries, and GET methods should put them in the query. `userConfig` should produce a GET to its path with the supplied parameters. Passing both a `HashMap` and an immutable `mapOf` should encode identically.